When a teacher builds a random paper after picking knowledge points and a question source on the template screen, those choices are ignored. Both the initial paper and the "replace question" fetch ask for questions with no knowledge or source filter. The fetched questions should match what the teacher selected, so the resulting paper covers the intended material.

Right now TeacherRandomPaperActivity calls getRandomPaper with null for the knowledge argument and null for the source argument. The per-question replacement call to getRandomQuestions passes null in those same slots. So whatever the teacher picked upstream never reaches the server. The template screen, PublishJobChooseTemplateTwoActivity, already has knowledgeIdList and questionSource when it builds the publish job bean. I'll carry both on that bean as knowledgeIds, an ArrayList<Integer>, and questionSource, and read them here. The bean is already the thing passed through startRandomPaper, and the template already travels on it, so this needs no extra intent plumbing.

I need to check that the bean survives the intent round trip, whether it is Serializable or Parcelable, with these new fields included. I also need to check that the cast of knowledgeIdList to ArrayList holds. If the user picks nothing, the values may be null or empty. I'll confirm the API still treats null as "no filter", as it did before.

A test should confirm two things. First, that the initial fetch sends the chosen knowledge IDs and source. Second, that a replacement request sends the same values, so swapped-in questions stay within the selected knowledge points.